The offroad import page needs its pinned bottom bar, with the publish button and the main action button, and today the page has no way to show it. The bar's content class declares a supertype that does not match its own `invoke`, and nothing outside that file can call it. I want the import page to show this bar. Its save-failed and run-choice flags should live in the page's own state, so that dialogs and hints on the page react when either button changes them.

Right now `PinnedBottomBarContent` is a private class. It declares its supertype as the extension function type `@Composable ColumnScope.() -> Unit`, yet it overrides `invoke(scope: ColumnScope)` with an ordinary parameter. Kotlin does not accept an extension function type as a supertype, so the class cannot be built in this form. Since the override already takes the scope as a parameter, the honest supertype is `@Composable (ColumnScope) -> Unit`. `PublishPhotoPicker` has the same mismatch and needs the same fix. I'd rather not turn the class back into a plain composable function here, because keeping the class holds the change small.

The class being private also leaves no way in from the import page. I'll add an internal `ColumnScope` extension that takes the draft, the saved flag, the callbacks, the store and the two `MutableState` flags. It builds the class and calls it with `this`, so callers keep plain composable syntax inside their `Column`. The flags are passed as `MutableState` rather than values because `OffroadImportPage` is moving to holder objects (`saveFailedState`, `showReplicateState`). The bar can then write straight into the page's state. Which holder feeds `showRunChoice` still needs a check at the call site, probably the replicate one. Two small private builders turn the secondary and primary buttons into `@Composable (Modifier) -> Unit` lambdas so the row layout can size each slot. The argument order for `OffroadSecondaryButton` and `OffroadPrimaryButton` has to match their signatures exactly.

To test this, I'd check that the page compiles and shows both buttons. A failed save from the primary button should set the page's save-failed flag, and the run-choice flag should open the page's choice dialog.